The club chats screen has nowhere to keep two pieces of state that other code needs to reach. One is whether its loading indicator is showing, which a dismiss-loading action must be able to turn off. The other is the last message of the loaded chat list, which the messages list reports on each composition. Both need a home the screen and the actions can share.

Today ClubChatsFragment keeps flags like navigatedAway, and its view model holds lastSeenMessage and fetchClubDetails, but neither has a place for loader visibility or for the last item of the chat list. The dismiss-loading action (DismissLoadingAction) needs to post false somewhere. The messages list needs to hand over its last message on each composition through updateLastItem or UpdateLastItemRef. So I'm adding a loader holder on the fragment and a nullable lastItem with a setter on the view model. Both are @JvmField so callers written in Java can reach them directly.

I'm keeping these as plain state holders. Nothing in the screen observes showLoader yet, and wiring an observer is a separate step. lastItem starts null until the first composition passes a message. The loader holder has no initial value, so readers have to cope with an unset value until something posts. A test should check two things: updateLastItem replaces the held message, and a dismiss leaves the loader holder at false. I still need to check that the callers in the other files use exactly these names.